The test results screen has three problems. Tapping any row in the details list opens the same test instead of the one tapped. A CSV report breaks when a name, description or device field contains a comma or a quote, because the columns shift. The JSON report writes the LoA High requirement bare instead of as text, so the file does not parse. Each row should open its own test, every CSV row should keep its columns, and the JSON should be valid. The screen should also keep working with the current layout's view ids.

Today the click handler passed to TestDetailAdapter ignores its argument. It builds a bundle from testResultsViewModel.testId with putLong under Constants.PREFS_TEST_ID, so every row sends the same id, and the comment above it says as much. The adapter now hands back the clicked row's id as a String through onResultClick. The handler should put that string, the testDetail argument, under the same key with putString. The detail screen then looks that id up in the latest run. That works because this screen shows the latest result. The screen that reads the argument probably still calls getLong for that key, so it has to change to read a string. I also need to confirm that "this screen shows the latest run" holds on every path that can reach it.

The CSV problem is in writeCsv. Each row is joined with bare commas, so any comma inside detail.name, detail.description or a device field such as deviceModel adds a column. I'll add a small local helper that wraps a text in double quotes and doubles any quotes inside it, and apply it to every text field. detail.passed and testResult.timestamp stay unquoted because they are not free text. I chose to quote every field every time rather than only when a comma appears. It costs nothing, it keeps the helper trivial, and it also covers quotes and line breaks inside a field, which standard CSV readers accept inside quoted fields. Stripping commas from the text would lose data, so I rule that out. The header comment says there are 18 columns and the header and row must stay in the same order. Quoting adds no columns, so the header does not need to change.

In the JSON export, loaHighRequirement is written without quotes while the other text fields are quoted. The field is text, so the output is not valid JSON. Wrapping it in quotes like description makes the object parse.

The remaining edits are binding references. The fragment reads itemSubtitle, itemScore, itemProgressScore and progressBar. These need to become subtitleText, titleText, refreshProgress and loadingProgress, to match the ids the layout is probably using now. I'll check the layout so each view keeps its role: the subtitle gets the test date, the title gets the score string, the determinate progress view gets overallScore, and the loading indicator follows the loading LiveData.

Tests should pin down several things. Clicking the second row must put the second detail's id, as a string, into the navigation bundle. A detail whose name contains a comma and a quote must produce a CSV row that a CSV parser reads back as exactly 18 fields, with the original text intact. The JSON for a result must parse, and loaHighRequirement must come back as a string. A result with an empty description is a useful edge case: it should still yield an empty quoted field rather than a missing column.